On the order list reached from the chat tab, pulling up to load more while the chat connection is down leaves the list stuck in its loading state. The request is never sent, and the loading dialog closes, but the pull-up footer keeps spinning. The same happens when the server answers that the order query failed: a toast appears, but the pull-to-refresh or load-more indicator never ends. The list should go back to idle in both cases, with the attempt marked as failed, so the user can try again instead of facing a frozen spinner.

In OrdersActivity, the method that asks for a page resets pageNo to 1 on refresh, shows the loading dialog if asked, and calls ChatManager.getInstance().requestOrderList(pageNo, 20). When that returns false, nothing was sent, and the code only calls dismissLoading(). The refresh or load more that SmartRefreshLayout started is never told to finish. In the reply handler, the failure branch only posts the customer_query_order_failed toast. Either way the layout stays in its refreshing or loading state.

The fix belongs where the outcome is known. When requestOrderList returns false, I know which kind of request it was from the refresh flag, so I call finishRefresh(false) or finishLoadMore(false) on binding.refreshLayout. In the reply's failure branch that flag is probably not at hand. Calling both finish methods with false is simpler than tracking which one is pending, and it probably does nothing for the state that isn't active, though I still need to check that against the library. A timeout on the layout would hide the problem instead of reporting the failure, so I'm not doing that.

The test covers the disconnected load-more path, since that is the case the user can actually trigger. A new account has no orders, so I open the order list through the chat tab's iv_order button and wait for OrdersActivity. Then I disconnect ChatManager and pull up on refreshLayout with real touch events: a down at 80% of the height, twenty moves of 30 pixels each, then an up. That goes through the layout's own gesture handling rather than calling autoLoadMore. After letting the host run, the layout's state must be RefreshState.None. Without the fix it would still be in a loading state.

Edge cases to keep in mind: with an empty list, the pull-up has to actually trigger load more, and I'm assuming the layout allows it. If it doesn't, the test would pass trivially and I'd need to confirm the pull really starts a load. The reply failure path and the refresh variant share the same logic but aren't tested here.